Several two-argument lambda classes declare their function type through a project-local interface, ComposeFunction (and in one spot TwoArgFunction), not the standard Kotlin function type. So they can't be passed where a normal two-argument function is expected. Make them interoperate with ordinary Kotlin function types.

ScaleSuspendLambda extends SuspendBlock with arity 2 and also implements ComposeFunction. It has two kinds: kind 0 calls ContextLoader.load, and kind 1 animates the holder's scale. Other places pass these objects around as two-argument functions. BindingModifierNode, PendingRequest.callback and BoundedQueryFetcher.fetchList all need to accept plain Kotlin lambdas too. A separate local interface splits the type system, and callers would need wrappers or casts. So I'll make these classes implement kotlin.jvm.functions.Function2 directly, here as Function2<Any?, Any?, Any?>. That matches what BackupRestoreCoroutine gets, since it is also a SuspendBlock(2, …) subclass.

The constructors, kind dispatch and SuspendBlock superclass stay as they are. Every implementer and every field or parameter typed as ComposeFunction has to move together. That includes the Java lambda classes, SegmentFactory and the fetchList signature. The code only compiles if invoke keeps the two-Object signature. A test should check that ScaleSuspendLambda is still a Function2 and that invoke still runs the body chosen by kind.